The statistics screen has fallen out of step with the rest of the diary code. The app now uses one diary entry model and one shared database handle on the temperature database, but this screen still refers to the retired record type, the old handle name and the old session-clearing call, so it no longer fits the code around it. Readings saved from the body temperature screen should appear in the day, month, year and all-time charts as before, and back navigation should still end the session before the screen closes.

The screen has four loaders: today, the current month, the current year and all rows. Each opens a readable database through TemperatureDatabase.dbHelper, stores it in the static TemperatureDatabase.db, and runs a rawQuery on body_temp_data filtered by day, month and year as needed, ordered by row_id ascending. For each row it builds a fresh DiaryRecord in this.database.currentRecord and copies the columns into it. It trims the name column into monthName, and it matches celsius against MyDiaryActivity.celsiusValues to set celsiusIndex. The per-row records go into an ArrayList<DiaryRecord>. That list is passed to celsiusEntries, fahrenheitEntries and pulseEntries, which parse text fields into chart entries, and then to groupBars. onBackPressed calls SessionManager.clearSession, then finish and the slide transition.

The surrounding code has moved on. TemperatureDatabase's own methods assign to a static field named database. BodyTemperatureActivity already writes to TemperatureDatabase.database, and insertReading and updateEntry now take a DiaryEntry. TemperatureDatabase also no longer imports DiaryRecord or TempReading. So the references here to TemperatureDatabase.db and DiaryRecord now point at names the rest of the app has dropped. The session helper's call here also needs to match its current name, endSession.

I will retype everything in place: the four lists, the currentRecord assignments, the three entry builders, the groupBars parameter and the comment that names the record's starting value all move to DiaryEntry. Every TemperatureDatabase.db use becomes TemperatureDatabase.database, and the DiaryRecord import goes. The other choices would be to keep a db alias on the database class, or to convert DiaryEntry into the old record type at this boundary. Either would keep two names for the same thing. That split is what this work is removing, and it would also leave a second copy of each row to keep in sync. A direct rename is smaller and easier to read.

Queries, ordering and field assignments stay exactly as they are. The behaviour the comments describe therefore carries over unchanged. A non-numeric celsius, fahrenheit or pulse text still makes parseFloat throw, and nothing in those builders catches it. celsiusIndex matching still has no break, so the last match wins. currentRecord is still overwritten for every row.

DiaryEntry must carry every field this screen reads or writes: monthName, tags, celsiusIndex, celsiusText, fahrenheitText and name, where name holds the pulse text. The declared type of currentRecord on the database helper instance must also be DiaryEntry. Both probably hold, because DiaryEntry is the merged type, but I still need to check them. I also need to confirm that SessionManager.endSession exists and clears the same state that clearSession did.

A Robolectric test should save readings the way BodyTemperatureActivity does: two for today, one in another month of this year and one from last year. It should then reach the screen the way a user would, from Start through the Measure tile, then Home, then the statistics tile. The test should pin the per-period bar counts. The today chart should group only today's two readings, the month chart should add nothing from other months, the year chart should add the other-month reading, and the all chart should include last year's reading. It should check the celsius, fahrenheit and pulse values on the bars, and probably the grouped bar width of 0.7f / 3 - 0.02f. Pressing back should finish the activity after the session has been ended.